Add test coverage for the "remember password" checkbox on the login screen. Logging in with it ticked should pre-fill the password on the next login screen. Logging in again with it unticked should clear the stored password. Without this check, a stale remembered password could silently come back.

The existing login tests check error messages for bad input, but nothing pins down what the user_rember_psw checkbox does across sessions. I want one test that walks the whole flow. The first LoginActivity takes the phone and "123456", ticks the checkbox, and submits, and I wait for it to finish. A fresh second activity should then show "123456" in user_pass. In that second activity the box probably starts ticked, because the remembered state is restored. So a single click on user_rember_psw unticks it before submitting. After that, a third fresh activity should show an empty password field.

The test relies on activities built with Robolectric sharing persisted storage between builds within one test. I use TestUtil.waitFor on isFinishing because login is asynchronous. The assertions should cover both halves of the flow: the password is restored after a remembered login, and it is cleared after an unremembered one. Checking only restoration would miss the case where an unticked login keeps the old value.